The suspend lambdas and collectors still use the opaque continuation type `gd1` in their signatures, so you can't tell that these are coroutine continuations. Replace it everywhere with the standard Kotlin `Continuation` so the signatures read clearly and match the interfaces they implement. Starting with `FloatAnimationSuspend`, behaviour must not change.

In `FloatAnimationSuspend` the constructor and `create(Object, gd1)` take the continuation as `gd1`, and `create` also returns `gd1`. `invoke` casts its second argument to `gd1` before calling `create`, then runs `invokeSuspend` with `qra.a` and returns that unit. Only the type name hides what this parameter is. I'm swapping it for `kotlin.coroutines.Continuation` in the constructor, the `create` override and the cast in `invoke`, and adding the import. The body stays as it is: `create` ignores the value and copies step, from, to, visible and animatable, and `invoke` still returns unit whatever `invokeSuspend` yields.

The rename has to be applied across the project together with this file. Otherwise the override of `ma9.create` and the `super(2, continuation)` call stop matching. Several collectors, `NestedScrollSource.dispatch` and a pointer handler change in the same pass. The `(uf1) scope` cast stays here, although another lambda moves to `CoroutineScope`. I'll leave `uf1` alone and probably check it later. No new behaviour needs a test. A compile of the whole module, plus a check that this animation still runs and `invoke` returns unit, should be enough.